Pressing NO on the exit confirmation screen currently drops the player on the home screen, so they lose their place. NO should instead return them straight to the game of the chapter they last played: chapter 2's game if that is the stored chapter, otherwise chapter 1's.

Today the NO handler in ExitFragment always builds a new HomeFragment. It first empties the back stack with popBackStack(null, POP_BACK_STACK_INCLUSIVE), and then the queued transaction installs the home screen as the only entry. Because the destination is hardcoded, a player who merely wanted to keep playing has to navigate back in by hand. The stored "chapter_number" value already says which chapter they are in. So I am adding get(String, int) to the callback interface, which the host probably already implements for other screens, and choosing NorbuFragment when the value is 2 and DrakiarFragment otherwise.

I test with != 2 rather than == 1 so that an unset key, which defaults to 1, or any unexpected value falls back to chapter 1. LoadFragment is switching to the same "chapter_number" != 2 rule, so the two screens will agree. The pop-then-replace ordering stays the same, so the game still becomes the only back-stack entry.

A test should confirm three things. NO with chapter_number 2 shows NorbuFragment. NO with the key missing or set to any other value shows DrakiarFragment. In both cases the back stack holds only that game screen.